The per-cell state class for board monks keeps two booleans named only "first" and "second". Reading the drawing code, nobody can tell which one picks the standing monk sprite and which one marks a monk mid-flip. The names should say what each flag means.

ToggleFlags holds two private booleans, each with a toggle method and a getter. From how GameScreen uses them, firstFlag chooses between monkImages[2] and monkImages[0], so it means the monk is standing. secondFlag marks a monk that drawBoardPlay animates by phaseCounter / 2. In case 1 that method calls toggleSecond to clear it, which means the monk is flipping. The generic names force every reader to work this out again, and the comment on drawBoardPlay reads awkwardly because of them. I'll rename the fields and methods to standing/flipping, with isStanding, toggleStanding, isFlipping and toggleFlipping.

This is a pure rename. The toggle-and-return behaviour and the false initial values stay the same. I'm not adding setters or an enum, because the toggle style matches the callers. Every call site in GameScreen has to switch to the new names, and I'll reword the drawBoardPlay comment. Any other users of the class still need a check. The compiler will catch stale names, and a simple test could pin the toggle semantics.